Redeeming points more than once in a session misbehaves. Listeners from earlier redemptions stay on the event bus, so a later redemption's result also reaches them. That can report to an old action and reset the shared retry counter again. The transaction-detail retries also pile up duplicate error listeners. Each redemption should hear its own result once, and the retry loop should end cleanly.

The event bus in RedeemPoints keeps every listener until its event is explicitly unregistered. The two redeem listeners for RedeemPointsDataAvailable and RedeemPointsDataError never unregister. A second redemption therefore fires the first one's listeners as well. The data listener resets retryCount to 0 each time it fires, so the counter shared by every redemption gets reset more than once per redemption. The transaction-detail error listener bumps retryCount and then registers a fresh listener for the next attempt. The old listener is never removed, so each retry adds another one, and one error event can then increment the counter several times. When the loop gives up, because the response is SUCCESS or retryCount is past 5, it still reports success. But the TransactionDetailDataAvailable registration is left on the bus.

My plan is to unregister at the point of receipt. Each redeem listener first drops both redeem events through a small shared helper in the companion. The transaction-detail error listener drops its own event before the next one is registered. When the loop stops after storing data, it also drops TransactionDetailDataAvailable. I prefer this to guarding with per-redemption flags, because the bus's own unregister is the mechanism it offers. Unregistering appears to work by event name, which probably clears every listener for that event. That fits here, since only one redemption should be listening at a time. The success path of the available listener, and the branch where nothing is stored, still need a look for the same leak. A test should redeem twice and check that the first action's status is set only once, and that one error step raises retryCount by exactly one.